The search listener on the filtered movies screen no longer lines up with the rest of the codebase. FetchMode now lives in app.iptv.model, and the ApiService methods it calls have been renamed. Its overrides also use unclear single-letter names, so it is hard to tell which one handles text changes and which handles submit.

The listener should be written against the named SearchView.OnQueryTextListener callbacks and the current repository API. Its behaviour should stay the same: a submitted query of enough length searches both movies and series, and text changes are left to the default handling.

Today the class implements SearchView.l_2. Method b takes the changed text and returns false. Method a handles submit. It uses FetchMode.MODE_SEARCH as the key and, per its comment, only searches once at least three characters are entered. It then puts the movie model and the series model into loading. Each search builds a request with fetchJson, using MODE_SEARCH_MOVIES or MODE_SEARCH_SERIES plus the key and the query text. Movies go through repository.fetchMovies and series through repository.fetchSeries. Both subscribe on the io scheduler, observe on the ui scheduler and route to onMoviesLoaded/onMoviesLoadError or onSeriesLoaded/onSeriesLoadError. The trouble is that the names underneath have moved. FetchMode is now imported from app.iptv.model. In ApiService, the call returning a list of VodItem is now getChannelList, and the one returning a list of SeriesItem is now getSearchResults.

I'll keep every call the same shape and only update the names. The movie search goes through getChannelList and the series search through getSearchResults. The overrides become onQueryTextSubmit and onQueryTextChange. I could add forwarding aliases in ContentRepository under the old names, but that leaves two names for one call, and the view model and the live-screen listener are being moved to the new names anyway. One thing needs care: getSearchResults used to return VodInfo and now returns SeriesItem, so I must check that the series callback really gets the series list.

Edge cases stay as they are. A short query does nothing on submit, and onQueryTextChange still returns false so the default handling applies. Besides this file, FilteredContentViewModel and the LiveActivity search listener need the same renames, and any other callers of the old repository names still need a look. A test should pin down that submitting a long enough query starts both searches with the right FetchMode values. It should also check that a short query starts neither and that onQueryTextChange returns false.